The EventBus channel that carries reported-event strings is named generically: `notifyHandler`, `addTextHandler` and the `textHandlers` map. Nothing in those names says what the channel is for. Readers of `TenjinTracker`, which registers a `ReportedEventForwarder` on it, and of `MilestoneTracker`, which calls it from `reportEvent`, can't tell it apart from the other string channels. The notify method, the registration method and the map should be named for reported events, and behavior should stay exactly the same.

Today EventBus keeps several string-keyed maps of `Consumer<String>`: `stringListeners`, `statListeners`, `textHandlers` and `labelHandlers`. `notifyHandler` dispatches into `textHandlers` and `addTextHandler` registers into it. Each passes its first argument to `dispatchEvent` or `addListener` as `Strings.decodeSeedFirst(...)` with empty byte arrays and seed -110, and I leave that value untouched. The only producer I know of is `MilestoneTracker.reportEvent` and the only consumer is `TenjinTracker`'s `ReportedEventForwarder`. So the channel really is the reported-event path, and "text handler" hides that among the sibling channels. I rename the three together so the map, its adder and its notifier line up, with `reportedEventListeners` in the same listener-style naming as `statListeners`. I'm leaving `labelHandlers` alone, even though it has the same vague "handler" naming, because I haven't confirmed what flows through it.

This is a pure rename: the map type, the `decodeSeedFirst` call and the dispatch logic stay as they are. The callers to update are `TenjinTracker`'s registration and `MilestoneTracker.reportEvent`. I still need to search the project for any other use of `notifyHandler` or `addTextHandler`, including reflection or string references, since any I miss will either fail to compile or go stale. A test should register a listener with `addReportedEventListener`, call `notifyReportedEvent`, and assert the listener receives the exact string. It should also confirm that listeners on the stat and label channels are not triggered.